On Android 10 and later, downloading a ticket from the ticket screen fails. The app keeps asking for storage write permission, which these versions no longer grant or need for downloads. The download should simply go ahead on those devices. On older devices, the permission request should come back to this screen so the download can retry.

Today haveStoragePermission checks WRITE_EXTERNAL_STORAGE through getActivity().checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions on the activity. From Android 10 on, DownloadManager writes without that permission, and the permission itself is probably not granted in a useful way there. So the check keeps failing, the request goes out again and again, and the download never starts. I will return true at once when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and only run the check on older versions.

The second problem is where the request is sent. Going through ActivityCompat makes the result come back to the activity, not to the fragment. The existing comment says the result callback retries the download, and that callback probably sits in this fragment. So I will call the fragment's own requestPermissions. A test should check that no prompt appears on API 29 and later, and that a grant on older APIs reaches the fragment and retries the download.